The shared utility class in com.baidu.hi.utils is still called CommonUtils2, and every caller (toasts, head-name parsing, comparisons, byte conversion) has to use that suffixed name. Give it the plain CommonUtils name and have all callers use it, so the code reads consistently.

Today ContactNotifyResponse imports com.baidu.hi.utils.CommonUtils2 and calls CommonUtils2.getFriendHeadName on the "head" attribute, but only when the attribute is not blank. It also calls selfTracker.putHeadMd5 on that same non-blank path. The class itself is a final, static-only holder with a private constructor. Renaming it to CommonUtils means every import and qualified call has to move with it. In this file that is one import and one call site. Other places need the same change, such as UserQueryResponse, NetworkUtil, DelayedTask, the getter fragments and the receipt and eapp comparators. I'm doing a straight rename rather than keeping CommonUtils2 as a forwarding alias, because an alias would leave two names for the same thing.

Behaviour should not change at all. The blank-head guard and the putHeadMd5 call stay exactly as they are. The class's TAG string still reads "CommonUtils2", which probably deserves a separate look. The real check is that the project compiles with no references to CommonUtils2 left anywhere. Beyond that, a parse test could confirm that a non-blank head still produces the same head name as before.